In OtToken.toString(), the local StringBuilder that collects the cookies is named "cookiesTest". The name looks like a typo for "cookiesText" and suggests test code. It should be renamed so the method reads clearly, and the printed output must stay exactly the same.

toString builds a StringBuilder called cookiesTest. When cookies is non-null it appends ";" and then each entry, so ["a","b"] becomes ";a;b", as the comment says. The builder is then placed after "cookies=" in the result string. The builder holds the text form of the cookies, so "Test" is almost certainly a misspelling of "Text". Anyone reading the method could take it for test scaffolding.

The fix is a local rename to cookiesText. It has to be applied in all three places: the declaration, the lambda passed to forEach, and the concatenation. Output does not change. A null cookies list still prints "cookies=" with nothing after it, and the token, createdAt and owner fields are untouched. Since the variable is local, nothing outside the method changes. An existing toString test, if there is one, should still pass and should pin the ";a;b" format.